The preview screen's idle handler still reaches the image through `activity.mBinding.ivIcon`, which no longer matches the preview activity's binding. As a result, the image may never be height-capped or loaded. The handler should size and load the preview image through the binding the activity actually exposes.

Today `PreviewIdleHandler.queueIdle` calls `setMaxHeightForRatio` on `activity.mBinding.ivIcon`. The cap is the screen height minus `R.dimen.common_dp_180`. It then calls `setUrl` with `activity.imageUrl` and returns false, so it runs once. `PreviewActivity` holds its views in a lazy `binding`, and the image view there is `ratioImage`. That binding is currently private, so the handler can't reach it from outside the class.

I'll make `binding` in `PreviewActivity` public and point both calls at `activity.binding.ratioImage`. The max-height arithmetic and the run-once return stay as they are. I'm not adding a separate accessor on the activity, because exposing the existing binding keeps one source of truth for the views. A test should open the preview with an image path and check that `binding.ratioImage.maxHeight` is positive after the handler has run. Other callers of `mBinding` on this activity probably need a look too.